On the deposit screen with payment accounts enabled, saving a QR code misbehaves once the item scrolls away. With a long deposit message, a user can save a QR code, scroll the item out of view and back, and the item should offer "Save" again without writing another file on its own. Today a return trip probably leaves the item stuck or triggers a second save. Users should get exactly one file per tap.

In the payment-account flow, tapping Save on a QR item writes an image into Downloads whose name starts with "Wallet_Pay_A_" and shows the toast "QR Code saved". The item lives in a scrollable list, so it can leave composition when the user scrolls past a long deposit message and compose again on the way back. My reading is that the save is probably driven by item-local state that a side effect watches. When the item is disposed and recomposed, that state is either restored in its "saving" position, which fires the effect again, or left stuck so the button never comes back. Either way the effect fires on composition, not on the user's tap.

The fix I want ties the write to the click itself and lets the item's idle state come back when it reappears. Keeping a remembered flag alive across scrolling would hide the symptom while keeping the re-fire risk. I still need to check how the toast and the file write are sequenced, so that the first save behaves exactly as before.

For the test, I make the existing paymentAccountsReplaceBankAccounts scenario long enough to scroll by passing a depositMessage of "Pay within 1 hour\n" repeated 200 times. After the first save, I scroll the node that has the scroll-to-index action to index 7 and then back to 0. I then wait for "Save" and assert that exactly one "Wallet_Pay_A_" file exists. That pins down both halves: the button returns, and nothing more is saved.